ConfigStore uses log4j through classes and methods with unclear short names (u, jb, u.l, log.l, jb.c) that do not match the public log4j API. It does not build or run against a standard log4j jar. It should use the normal Logger and BasicConfigurator API so it compiles with stock log4j and stays readable, in line with the other classes.

Right now ConfigStore imports org.apache.log4j.jb and org.apache.log4j.u. It builds its static logger with u.l(ConfigStore.class), calls jb.c() at the start of main, and logs the store and one looked-up value with log.l. These names are not part of the standard log4j API, so the class only links against whatever jar provides them. Judging by the other classes, u is the logger type and jb is the basic configurator. In ConfigStore, l seems to serve as both the factory and the info-level call. I am mapping u.l to Logger.getLogger, jb.c to BasicConfigurator.configure, and log.l to log.info.

I choose info rather than debug because that matches how XmlConfigReader's log.l calls are mapped alongside this. A shim class that keeps the short names would hide the problem instead of fixing it. The (Object) cast on the getValue call can stay, since info(Object) accepts it. The setValue and getValue logic and the decrypted keys stay untouched. Several sibling classes need the same mapping. LoaderThread uses a different letter set (t, fb, C, d), so each file has to be mapped on its own. The best test is simply that ConfigStore compiles and main runs against a stock log4j 1.x jar.